Navigation across the app's modules, including the login screens, the web view, hotel management, coupon and order pages, is driven by ARouter path strings typed out inline at every call site. The same path, such as the mobile-login route, is repeated in several places, so a typo or a renamed route fails only at runtime and is hard to track down. Every route should be referred to through one shared, named definition so that paths stay consistent and are checked at compile time.

Today the login fragment builds three routes from literal strings. The reset-account link and the other-login link both go to "/login/fragment/mobile". The first passes a layoutId of 3 and the second passes no extra. After a successful login the fragment saves the user and goes to "/cloud/main", then finishes the activity. LoginMainActivity and MobileFragment repeat the same mobile and reset paths, and other modules scatter their own literals for the web view, room volume, coupon code, modify-record detail and pre-sale detail. Nothing ties a caller's string to the path declared on the target, so one typo breaks a jump without any warning.

I'll hold the paths in the common router package as constants grouped by area, such as Login, CloudMain, CommonActivity, HotelManagement, NuclearCoupon and OrderPage. Every caller and every route declaration then points at the same symbol. A quicker find-and-replace inside each module would still leave each path defined in more than one place, so shared constants in the common module are the better fix. Only the path argument changes at each call site. The layoutId extra, greenChannel, finish() and the other extras stay as they are, so behaviour should not change. The @Route annotations on the target classes probably need to use the same constants. That still needs a look, because their string values have to match the old literals exactly.

A test should check that each constant equals its former literal. It should also check that Login.LOGIN_MOBILE still resolves to MobileFragment, both with and without layoutId.